Several parts of the board setup dialogs misbehave. When a factory reset cannot be sent, the dialog just closes and the user is never told that nothing happened. Saving network settings checks the wrong netmask value, and it insists on a valid gateway even when the gateway is switched off, so a correct setup cannot be saved. The feed selection list also keeps reacting to sensor changes after it has closed. Failures should be reported, validation should match what the user actually chose, and a closed list should stop listening.

The factory-reset button calls sshUtil.sendFactoryDefaults(), and on an IOException it only logs to Log.d and then dismisses the dialog. The user cannot tell a failed reset from one that worked. I want to keep the dismiss in both cases but show a short toast on prefContext that includes the exception message. The click handler already runs on the UI thread, so it does not need a post. A test should check that the toast text starts with "Could not reset the board: ".

In the network save path, the netmask check currently tests isValidCIDR(cidrValue) rather than the netmask of the chosen mode. I am not sure cidrValue always matches that netmask, so I will validate the netmask itself. A netmask counts as good only if OverWatchUtils.netmaskToCIDR(netmask) returns something non-empty, which means it must be a known mask and not just any dotted string. The gateway check rejects an empty or invalid gateway every time. I will guard it with currentOverWatchPrefs.getGatewayEnabled() so a disabled gateway can be left blank. The existing error posts on mapView stay as they are. Tests should cover three cases: a disabled gateway with an empty field saves, an enabled one with a bad address is refused, and an unknown manual netmask is refused.

The feed list calls registerFeedDataSetChangedListener but never unregisters. After the dialog closes, every later change to the sensor set still refreshes a dead list. The dialog can close in several ways: a feed is picked, a stream is changed, or a hand jam is saved. Unregistering in each of those branches would be easy to miss, so I will use one OnDismissListener that calls unregisterFeedDataSetChangedListener. I should still check whether anything else already sets a dismiss listener on this alertDialog, because a second one would replace it. A test should close the dialog, fire a data-set change, and confirm the callback no longer runs.